On the route summary screen, if the request for the day's delivered orders fails to send, the non-cancelable loading dialog stays up forever. The user is stuck on a spinner with no way out. A failure to send should take the spinner away.

In onCreate, a non-cancelable loadingDialog is built and shown. Further down, ApiRequests.getInstance().getWithToken is called with a RouteSummaryHandler. The code expects that handler to dismiss the dialog when the response arrives. That call is wrapped in a try that catches IOException, but the catch only calls printStackTrace. If sending throws, no callback will ever run, and the dialog has no other dismissal path because setCancelable(false) blocks the back button. The screen is frozen behind it.

The smallest correct fix is to dismiss loadingDialog inside that catch. I keep the current stack trace print. I also update the comment near show() so it names both exits: the callback, or a failed send. I'm not making the dialog cancelable, because that would change the normal loading behaviour. I probably should check that RouteSummaryHandler also dismisses on error responses, since that path is separate from this catch. A test should force getWithToken to throw IOException and assert that the dialog is no longer showing.